SplashActivity no longer fits the base activity, which now expects the view model as an overridable property rather than a getter method. Its loading-text animation is also started in an unclear, non-idiomatic way. The splash screen should build again and keep showing rotating loading texts.

Today SplashActivity overrides getViewModel() and returns null. It starts the loading texts by passing a LoadingTextCoroutine object directly as the launch block, built with the string array, the activity and an unexplained trailing null. MainActivity now declares `override val viewModel`, so BaseActivity is probably moving to an abstract `viewModel` property. SplashActivity has to override that property, and a getter that returns null keeps its current behaviour of having no view model.

For the coroutine, I would rather launch an ordinary lambda on Dispatchers.Main. Inside it I build LoadingTextCoroutine from the texts and the activity and call its suspend loadingText(). That replaces the odd block object and the null argument. The activity reference needs `this@SplashActivity`, because inside the lambda `this` is the CoroutineScope. The helper probably updates views through the activity's binding, so I drop `private` from binding. I still need to check how LoadingTextCoroutine uses it.

The progress bar is still made visible before the launch. A test should confirm that the progress shows, the texts rotate, and viewModel is null.